Several places in the app use terse local names such as `arr`, `i`, `p` and `t` that say nothing about what they hold. This makes the code harder to read and maintain. These should get descriptive names, and behaviour must stay exactly as it is.

In the Me tab adapter, the settings list is backed by a string array called `arr`. It holds the three menu labels (关于, 帮助, 反馈和建议), and the comment there says their order must match positions 0, 1 and 2 in `onItemClick`. The name `arr` tells a reader nothing. `entries` says the array is the list of menu entries, and it fits the comment. The rename touches only the declaration and its one use in the `ArrayAdapter` constructor. The array contents and their order stay the same, so the click positions still line up.

The same kind of cleanup goes in elsewhere. In `FileCache` the counter `i` becomes `removed`. In `NewsCategoryListFragment` the page parameter `p` becomes `pageNumber`. In `GetTimeLineImpl` the constructor parameter `t` becomes `thread`, which means the field must be assigned through `this.thread` to avoid shadowing. No new test is needed. The main check is that everything compiles and that tapping each settings row still opens the same screen.